In the withdraw screen, some field and variable names say nothing about what they hold. A boolean called `run` decides whether a WeChat login callback gets bound. A field called `bean` holds the withdrawal notes info, and a method parameter in `withDrawInfo` has the same name. A local variable is named like a member field. The fragment version of the withdraw screen has the same `run` flag. Please rename these so the code reads on its own and follows the member-prefix convention. Behaviour must stay exactly the same.

At present the activity keeps a private boolean `run` that starts false. `onResume` sets it to true. The WeChat change-bind path clears it just before `ActivityManagers.startChangeWxBindVerifyForResult`. `onWXEntryEvent` calls `bindWx(event.getCode())` only while `run` is true, and events that arrive while it is false are dropped, not queued. The fragment works the same way: it returns early when `!run`. The name `run` hides all of this. A reader can't tell that it gates WeChat entry handling without tracing every place it is written. The comments in both `onCreate` methods also point to "the run flag" to explain why EventBus registration covering the whole lifetime is acceptable.

The second problem is `bean`. In the activity this field holds the `WithDrawInfo` that supplies the Alipay and WeChat matter notes. `withDrawInfo(boolean success, WithDrawInfo bean)` has a parameter with the same name, so the assignment has to be written `this.bean = bean`. The method body then uses the parameter, which is correct but only because of shadowing. I want the field to be `mWithDrawInfo`. Then the assignment needs no `this.`, and the null-guarded reads in the two click branches clearly read the stored info. I'll keep the parameter as `bean`. It is the presenter callback's signature, and renaming it gains nothing. With the field renamed, nothing shadows it any more.

For the flag I'm choosing `mHandleWxEntry`. It says what being true means: handle the incoming WXEntryEvent. It also fits the `m` prefix that the other fields use, such as `mMobile`, `mWeChatNickname` and `mAmountList`. A name that only describes lifecycle, like "resumed", would be wrong, because the flag is also cleared before the verify flow while the screen is still resumed. I also looked at removing the flag and unregistering from EventBus in `onPause` instead. That is a behaviour change, and it would alter which events are seen during the verify flow, so it is out of scope here.

`initAmountRecyclerView` has a local named `mLayoutManager`. The `m` prefix suggests a member field, so it becomes `layoutManager`. Nothing else refers to it.

The fragment must change in step. Its `run` field, the write in the change-bind branch, `onResume`, `onWXEntryEvent`, and its `onCreate` comment all need the new name so the two screens stay parallel. The comments in the activity that mention "the run flag" or "while run is false" need rewording too, or they will point to a name that no longer exists. I should search the project for other uses of `run` or `bean` on these classes. Both are private, so probably there are none, but I want to confirm before renaming.

This is a pure rename with no change in behaviour. Any test should hold existing behaviour in place rather than check anything new. A WXEntryEvent delivered before the first `onResume` is ignored. One delivered after resume triggers `bindWx` with the event's code. One delivered after tapping change-bind with a known mobile, but before returning, is ignored. Tapping Alipay or WeChat before `withDrawInfo` arrives leaves the notes text unchanged. After it arrives, the tap shows the matching matter string. Compiling both classes is the main check that every reference was updated.